Our crash reports for payment-status requests currently include the request's form parameters and the server's raw reply body, so customer payment data ends up in Crashlytics. Reports should still identify which endpoint failed and how, but without those values.

Right now the send path stores requestDescription as the URL concatenated with params.toString(). When parsing the reply throws, the catch block reports "ERROR" to the listener and records an Exception whose message is requestDescription plus the raw response. So both the posted values and the whole body go to Crashlytics. I'll keep only url.toString() in requestDescription and put e.getClass().getName() in place of the response. I'm avoiding e.getMessage() because JSON parse messages probably quote part of the input. The class name still tells a null body (probably a NullPointerException) apart from a malformed one. The Log.e lines behind AppConfig.featureEnabled stay as they are, since they only log locally.

The same pattern exists in the sibling requesters (RemarkStatus, BeneficiaryList, TransactionList, TransactionRetry, PlanList, RechargeVerify), so they need the same treatment. Any network-error path that records requestDescription still needs a look. A test should check that the recorded message is the URL, a space and the exception class name, with no parameter values or body text.